The wheel views read their styled attributes from the auto3d declaration by bare numeric positions. These include maxCount, the item, last-item and divider backgrounds, uniformWidth and the four paddings. If the attribute declaration is reordered or extended, the numbers silently point at the wrong attributes. A layout could then get, for example, a divider background where a padding was meant. Attribute lookup should keep matching the named attribute whatever the declaration order.

Right now WheelTextView calls getInt(2), getResourceId(3), getResourceId(1), getResourceId(10), getBoolean(0) and getDimension(6/8/7/5) on the TypedArray from R.styleable.auto3d. Those integers are positions inside the generated styleable array. They only stay correct as long as nobody touches the attribute declaration, and the comment about reading "the same four attribute indexes" as WheelDigitView shows the coupling is already spread across classes. The fix is to use the generated R.styleable.auto3d_* constants, like auto3d_maxCount and auto3d_paddingLeft. Those follow the declaration automatically. I'm not adding local constants or a shared helper, since those would just restate the same fragile numbers.

The defaults stay as they are. maxCount defaults to 1, the backgrounds default to -1, and the last-item background still falls back to itemBackgroundRes. The padding order passed to setPadding stays left, top, right, bottom. The same swap is needed in WheelDigitView, in WheelMarqueeTextView for itemBackground, and in CustomButton's index comparisons against R.styleable.customButton. The leftover comment about shared indexes probably deserves rewording to talk about shared attributes. A test should inflate each view with distinct values for every attribute and check that each field, and each padding side, gets its own value.